When the search engine raises an error during iterative deepening, the searcher logs it and keeps deepening, so it can hit the same failure again at each depth. Stopping can also be triggered from two threads at once, which risks reporting the best move twice. Errors should end the search cleanly, and stopping should report once.

The comment beside gm.setBreakNow(true) says that setting the break flag makes the running search throw DraughtsException, and the catch in run() is labelled as handling "timelimit or break". As I understand it, that is wrong: a break makes the search return null, and that return is what ends the deepening loop. So DraughtsException only signals a real engine error. The catch prints the message and falls through, which leaves the loop free to start the next depth. The fix is to break out of the loop in that catch and to correct both comments.

stopThinking guards with alreadyReturned, but it is a check-then-set with no lock. A time-out and the search finishing can both call it, and both could pass the check and call bestMoveFound. Making the method synchronized closes that window more simply than adding a separate lock. GameMonitor.clearNodePositions gets the same lock treatment. A test should check that an engine error stops the search and that the move is reported only once.